On the HRV analysis screen, the tab content below the tab row does not take up the vertical space left under the tabs. It should fill the remaining height so each tab's view can lay out properly, including while tabs slide during switching.

Right now HrvAnalysisView builds contentModifier inside the Column scope with fillMaxWidth, weight(1f) and padding(8.dp), and that modifier goes onto the content inside AnimatedContent. The weight is meant for the Column, but the element that is actually a direct child of the Column is the AnimatedContent. Its content lives in AnimatedContent's own box, not in the Column, so the weight set there probably has no effect. AnimatedContent then wraps its content to natural height, and the tab view gets no real height bound to fill.

The fix is to put weight(1f) on the AnimatedContent itself, so it claims the height left after the TabRow. Inside, contentModifier switches to fillMaxHeight, keeping fillMaxWidth and the padding, so each tab's content fills that weighted box. The comment needs updating to say where the weight sits now. The transition spec and tab selection logic stay as they are. A UI test should check that a tab's content height reaches the bottom of the screen below the TabRow, and that this still holds after switching tabs.